The request builders, such as the zip code lookup, call shared helpers with opaque names like d1.f, d.e and a.a. A reader cannot tell what each one does. These helpers need descriptive names so the request-building code reads clearly and can be maintained without guesswork.

Today fetchZipCodeDetails builds a two-pair JSON object through d1.f. It then calls d.e with 12, the body and 1, encrypts the input into the RequestBody, and wraps the result with a.a to get a BaseRequest. The same three calls appear in many request builders: state/city, OTP, IPD status, change password, appointment detail and zip codes by area, while call center shares only d.e and a.a. So renaming the helpers only works if every call site changes in step. Each rename keeps its package and argument order. d1.f becomes jsonOfTwo, d.e moves to RequestBodyHelpers.setModuleActionDevice, and a.a moves to BaseRequestHelpers.toBaseRequest.

I am renaming rather than inlining the helpers, because inlining would duplicate the body setup in every builder. Behaviour must not change. The numeric arguments stay as they are, including the 12 here against the 13 used by several other builders. Checking that the project still compiles, with no caller left on an old name, is the main test. A request-shape test that compares the BaseRequest before and after would pin down that the payload is identical.